The bookings bottom sheet for a feature shows nothing when the feature has no user bookings, so it looks broken or still loading. It should show its empty-state view whenever the list holds no user booking, so people can see there are simply no bookings yet.

Today BookingsDialogFragment loads bookings with viewModel.getBookingsForFeature(featureId) and refreshes them after a finished booking state. It also observes bookPointErrorMessage into bookingError. Nothing drives binding.empty, so its visibility never follows the data. The bookings list can hold more than user rows, probably headers or other entries, so a non-empty list is not the same as having bookings. The right test is whether there are no BookingsViewModel.BookingUserViewModel items.

I observe viewModel.bookings in the dialog setup, next to the other observers. On each emission I set binding.empty.isVisible from it.none { it is BookingUserViewModel }, using the androidx.core.view isVisible extension. This also covers an empty list, because none is true there. It follows reloads, so the empty view hides once a booking appears. A test should check that empty is visible for a list with no user rows or with no rows, and hidden once one user booking is present.